On the spa details screen, a search the user makes while a time-slot request is still loading is silently lost. When that request finishes, the results reflect the old criteria and the newer search is never sent. The latest search made during a load should wait and run once the current request completes, so the slots shown match what the user last asked for.

Right now `loading` is true for as long as a `getSpaTimeSlots` request is in flight. While it is, `initWaitTask` creates no task, so `timerTaskWaitService` is null and the schedule call is skipped. The new search simply disappears. The response callback calls `setLoading(false)` and `hideLoader()`, then, if the response is valid, hands `response.getResponse()` to `callBack.onItemClicked`. That is how stale results end up on screen. A queue of every intermediate search is unnecessary, because only the newest criteria matter. So I'll add a `searchPending` boolean and set it in the null-task branch of the scheduling path.

In the response handler, after clearing loading and hiding the loader, I check the flag. If it is set, I clear it, call `startWaitTimer()` again, and return early. Skipping delivery is deliberate, since that response is already outdated. I guard the restart with `getView() != null` so nothing reschedules after the fragment's view is gone. Re-entering through the normal timer path keeps the existing debounce, and it probably rebuilds the task from the current criteria. I still need to check that `startWaitTimer` reads the latest criteria and not a snapshot. One edge case: an invalid response with a pending search also takes the early return, which seems fine. A test should fire a search while a request is in flight, complete that request, and assert that exactly one follow-up request goes out with the newest criteria and the first result is never delivered.